The crypto helper class in the app's UI helpers package is hard to work with. Its hashing helpers (MGF1 mask generation, digest names, ECDSA signature names) take a hash type with an unclear name and get digests through an equally unclear factory. The class also implements two unrelated interfaces and carries a focus-deactivation routine that has nothing to do with cryptography. Please make the hash helpers use the Tink hash type, digest engine and validation directly, and strip out the unrelated interface and focus code. AspectRatioFrameLayout must still be able to find its attribute array.

Today CryptoUtils is a grab bag. It holds static attribute arrays for several views and the MGF1 and algorithm-name helpers. It also declares that it implements m_2 and j1_2, and INSTANCE serves as the implementation of both. The a() override fetches a value through l1_2.c and pa_2.b, and it has no link to anything else in the class. deactivateRecursively walks a focus node by its state ordinal. It makes state 0 inactive, recurses into the required child for state 1, changes state 2 only when forced, returns true for 3 and 4, and throws m8_2 otherwise. The hash helpers take u_2, build a MessageDigest through s.h.a, and validate through c0_2.d. None of those names says what it is, which is the problem for anyone who has to change the crypto code.

The crypto code clearly follows Tink's conventions: an ordinal switch over a hash enum, the "withECDSA" suffix on the hash's string form, and a signature-hash check. So I will type these helpers on Tink's Enums.HashType. mgf1 will obtain its digest from EngineFactory.MESSAGE_DIGEST, and ecdsaAlgorithmName will call Validators.validateSignatureHash before building the name. I could keep the current types and just add comments, but the Tink types are the real API these calls stand for. Using them directly makes the signatures self-describing and lets callers pass Tink values without any translation.

The interfaces go away. a() has no bearing on crypto, and ThemeAttrs is dropping the same j1_2 implementation with a near-identical a(). deactivateRecursively is focus-tree logic and does not belong here either, so I will remove it. I still need to check whether anything calls CryptoUtils.deactivateRecursively or reaches INSTANCE through m_2 or j1_2. Any such caller has to move or be rewired. f() stays as a plain public method that returns a fresh LinkedHashSet on every call. Once the interfaces are gone it loses its @Override, and I need to check who calls it.

AspectRatioFrameLayout reads its attribute array under the name aspectRatioAttrs. So I will expose that name as a field pointing to the existing ASPECT_RATIO_ATTRS array, not a copy. Both names then refer to the same int[], and nothing needs to stay in sync.

There are a few edge cases. digestAlgorithmName switches on ordinal and throws for anything past 3, so it depends on HashType's declaration order. I need to confirm that Tink's first four constants line up with the names the switch returns. ecdsaAlgorithmName concatenates the enum's toString, so it only gives a valid JCA name if HashType's constant names have that form. The validator should reject hashes that are not allowed for signatures before the concatenation runs. mgf1's behaviour on length is unchanged. A length that is not a multiple of the digest size keeps only part of the last block, and a length of 0 still runs once and copies nothing. Callers that passed u_2 values must now pass HashType, which probably touches the Tink-related signing and padding code elsewhere.

Tests should check the following. digestAlgorithmName should return the expected name for each supported HashType and throw for the rest. ecdsaAlgorithmName should give hash plus "withECDSA" for an accepted hash and throw for one the validator rejects. mgf1 should produce exactly the requested length and match a reference MGF1 for a length that is a multiple of the digest size, one that is not, and zero. aspectRatioAttrs should be the same array instance as ASPECT_RATIO_ATTRS, and f() should return a distinct empty set on each call.